The case labels in the parcel-reading switch of NameEntityCreator carry trailing comments that just restate the number as an escaped character literal, like '\001'. They add noise and nothing else. Strip them so the switch reads cleanly and is easier to maintain alongside the other creator classes.

In createFromParcel, the switch on zza.zzbA(header) dispatches on field ids 1 through 7. For each id it reads a value (field1 via zza.zzg, the rest via zza.zzo), then records the id in set. Every case label ends with a comment such as // '\001' that restates the integer as an octal character escape. Those comments say nothing the literal doesn't already say. They make readers wonder whether a char comparison is involved, and they clutter diffs. The cleanest fix is to drop them and keep the plain integer labels. I don't want to replace them with named constants here, because that would be a larger, separate change to how field ids are expressed.

Behaviour does not change. The labels, the reads and the set.add calls all stay the same. Since other creator files likely carry the same comment pattern, I should check them for consistency. No new test is needed beyond confirming that existing parcel round-trip tests still pass.